When a table ends, the end-of-table dialog can offer GO TO SHOP, for example when the user does not have enough coins to keep playing. Tapping it today does not take the user to the shop; the dialog's click handler ignores which action was chosen. GO TO SHOP should leave the finished table and open the shop, so that Back from the shop does not return to that table.

Right now the dialog's ClickActionWithParam ignores its result. Every click launches a coroutine on scope that emits null into dialogs.actions, so whatever button was pressed, the same thing reaches the other side. Nothing past the screen can tell GO TO SHOP apart from the other buttons, and the screen is the only place that holds the navigator. Navigation can't live in the view model. So I match the result against CloseAction.INSTANCE here and navigate to ShopScreen.INSTANCE, popping up to TableGameDestination.route with inclusive set. That takes the table off the back stack.

For the other results I leave the work to the view model. I also stop emitting null into dialogs.actions. That only works if the dialog's results already reach the view model some other way, and I still need to check that path before I rely on it. Once that emit is gone, scope and the kotlinx launch import may have no other use in this function and would need to go. I'll also add a sentence to the KDoc saying the dialogs come from DialogEventBus.

The new TableGameEndTest plays a hand all in until the end dialog appears. A test should cover the case with too few coins: it taps GO TO SHOP and checks that the shop screen shows. It should also check that the other buttons, such as continuing at the buy-in, never trigger the shop navigation.